Several GUI tests each carry their own copy of a loop that searches a frame's content panels for one whose class name starts with a given prefix, paints it, and fails if none is found. I want that lookup shared so each test does it in one step.

Right now drawLessThan in TerritoryViewerTest walks every JPanel under the frame's content pane via Screens.all. It picks the first panel whose simple class name starts with "graph", paints it through Screens.paint(f, panel), and otherwise throws AssertionError("no graph"). JuniorHighSchoolTest has the same loop, and OtherTest does the same thing with "Draw". ElementarySchoolTest uses a stream and matches "DrawTriangle" exactly rather than by prefix. Since "DrawTriangle" is also a prefix of itself, a prefix match probably still finds the same panel there, but that needs a check.

I'll add a paint(JInternalFrame, String classPrefix) overload to Screens. It wraps the existing paint(f, Component) and keeps the first-match order. Its failure message names the prefix. Then each test replaces its loop with one call and drops the now-unused JPanel import. The existing assertions on the painted images should still pass unchanged. That confirms the same panels are being found.